Our screen tests still assume an unpaid user is sent straight to the membership page on their first translation. The product now gives unpaid users a small number of free translations before that happens. The test needs to check the whole path: each free translation opens the result screen and uses up one of the allowance, and only the next attempt leads to the membership page. Separately, the collection test sometimes reads the first row before real data has loaded and finds the empty placeholder instead. That makes it flaky, and it should wait for a real entry.

Today anUnpaidUserIsSentToTheMembershipPage logs in as a fresh device, loads the user mode config, types "hello" into EditTranslateActivity, clicks tv_translate once and expects NewVipActivity next. With a free allowance in place, that first click should open GeneralTranslateRelultActivity instead, so the test no longer matches how the app behaves. I am renaming it to describe the new flow and extending it rather than adding a second test, because the membership redirect only makes sense as the end of the free uses.

The allowance is probably set up when the home screen starts, so I launch MainActivity first and wait until MMKVConstant.INSTANCE.getFreeCount() reads 3. Starting MainActivity queues its own started activities, so I clear the next-started-activity queue before opening the edit screen. Otherwise startNext would pick up the wrong intent. Then I loop with the expected remaining count going from 2 down to 0. Each pass clicks translate, expects the result screen, and waits for the count to match, copying the loop variable into a final local so the lambda can use it. After the loop, one more click must lead to NewVipActivity.

One snag is that clicks are debounced: quick repeat clicks on tv_translate are ignored, and in a test they all happen within moments. Before every click, including the final one, I reset the debounce by calling ClickExtKtKt.setLastClickTime(0). The class name reads oddly, but it is the one the Kotlin click extension compiles to, so the test has to import it by that name. I import MainActivity and MMKVConstant as well.

The collection test currently waits for getItemCount() == 1. The adapter probably reports one item while it is showing its empty view, so the wait can pass before the real entry arrives. Then the tv_result lookup fails or reads the wrong text. I will instead wait until row 0 exists and contains a tv_result view, and add a short comment saying this rules out the empty view. The assertion on "你好" and the delete step stay as they are.